The module download progress dialog gets its "please wait" message through a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resources are regenerated. The message should come from the named string resource, so the code says what it shows and stays correct across rebuilds.

Right now ModuleDownloadCallback builds a horizontal ProgressDialog that cannot be cancelled or dismissed by tapping outside. It sets the dialog's message with owner.fragment.getString and a hard-coded integer, 2131886731. A literal like that ties the code to one particular generated resource table. If strings are added or reordered, the number can point at the wrong text, or at nothing, and the compiler will not notice. The same pattern appears across the project: layouts, view IDs, animations and strings are all passed as literals. So I'm doing this as part of a broader cleanup rather than as a one-off fix.

The fix is to import com.solsavel.minegocio.R and pass R.string.espere. The dialog's style, cancel flags and starting progress of 0 stay as they are. I should check that the espere entry exists and reads as the intended waiting message. A quick test is to trigger a module install and confirm the dialog shows that text.